The AccountConfig getters that return agreement URLs are named after unrelated fields: getSignContractName returns the privacy policy URL, getCompanyName returns the personal-info URL, and getEmail returns the third-party SDK URL. The same goes for the trackingConfig and networkConfig properties. Callers misread what they get. These accessors should be named for what they actually provide.

In AccountConfig, getCompanyName, getSignContractName and getEmail return agreementConfig.getUserInfoUrl(), getPrivacyUrl() and getThirdSdkUrl() respectively. The trackingConfig property holds an ActivityRouter, and networkConfig holds a UserSettingConfig. The names probably started as placeholders. The class already has companyName, signContractName and email fields used by setAgreementInfo, so the getter names collide in meaning with real data. I'm renaming the getters to getUserInfoUrl, getPrivacyUrl and getThirdSdkUrl to match what they delegate to, and the properties to activityRouter and userSettingConfig. I'm not adding new aliases next to the old names, because that would keep the confusion alive.

Every caller has to move with the renames: SettingActivity, LoginFragment, FastLoginFragment, AgreementTipDialog, the Ali controllers, Login, SettingsNavigator, AccountInit, PurchaseKit and BaseApp. The settings screen test should expect the privacy-policy row to launch getPrivacyUrl(), and it should keep checking the user agreement row the same way. While in init, I'll also drop the duplicate AgreementConfig construction and the pointless bol temporary.